The StickerTextModel constructors use meaningless parameter names (str, f, z), so callers and readers can't tell which argument is the text, font size or emoji flag. The javadoc inherits the confusion. Readable, self-describing parameter names are wanted, matching the field names, without changing behavior.

Right now the two-argument constructor delegates with isEmoji false, and the three-argument one assigns str, f and z to text, fontSize and isEmoji. The five-argument constructor passes false when bit 2 of i (value 4) is set and otherwise passes z. It ignores colorComboModel entirely. None of that is wrong. The problem is that the single-letter names hide which value lands in which field, and the javadoc refers to "z", which means nothing to a reader. I'm renaming the parameters to text, fontSize and isEmoji so they mirror the fields, and updating the comment to match.

I'm leaving i and colorComboModel as they are, because the meaning of i beyond bit 2 is unclear to me and I don't want to guess. Since only names change, signatures and behavior stay identical and callers need no edits. The same cleanup is happening alongside in ColorComboModel and a few neighboring classes. A test should pin down that i = 4 yields isEmoji false even when true is passed, and that i without bit 2 keeps the passed value.